The shared base for the shop's Robolectric tests can start Main, wait on conditions and check toasts. It has no way to drive the toolbar the way a shopper does. New tests for the main screen, product details and checkout need three things from it: open the shopping bag from the toolbar's bag item, read the count on the bag badge, and run a toolbar search for a word. Without shared steps for these, each test class would copy the same fragile view lookups.

The abstract ShopTestCase already offers waitFor, waitForToast, idle, shown and startMain. Nothing in it touches the Toolbar menu, though. MainTest needs to assert the badge reads "0" or "2". The checkout steps need to reach the bag before tapping Place order, and search tests need a query submitted. I am putting these helpers in the base class as protected statics, so every test class shares one definition of how a user gets to each screen.

openBag clicks the R.id.action_bag menu item through the activity's shadow. It then waits until the shown fragment is ShoppingBag and buy_total_payable holds text, and returns the fragment's view. Waiting only for the fragment type would race the totals load, and CheckoutSteps goes straight on to buy_place_order. There is an edge case: the app probably refuses to open an empty bag and toasts instead, so openBag would hang. Callers like openCountedBag wait for BAG_DATA_NUMBER first for that reason. badge reads menu_badge from the action view of the bag item on R.id.toolbar. search performs the action_search identifier action and takes the MaterialSearchView's first child as its EditText. It sets the word, fires IME_ACTION_SEARCH and idles. Relying on getChildAt(0) ties the helper to that library's layout, which probably needs a look if the library changes.

The new imports are Toolbar, View, EditorInfo, EditText, TextView, MaterialSearchView and ShoppingBag. Tests should pin down that the badge reflects distinct cart lines rather than quantities. They should also check that the bag opens with totals, and that searching "burger" shows the matching products with the item count in the subtitle.